The shopping list adapter still builds against an old copy of the shop item model, with field names like store, dateAdded and image. The rest of the app is moving to a single shared ShopItem in app.model, whose fields are storeLocation, addedDate and imageUri, so the list screen no longer lines up with the model everyone else uses. The list should bind from the shared model and show the same store, date and picture as before. Helper classes outside the adapter also need direct access to its context, listener, filtered items and each row's status button.

Right now ShopListAdapter imports ShopItem from datamodels and reads item.store, item.dateAdded and item.image when binding a row. The sibling files are all switching to app.model.ShopItem. The grid adapter, the save listener, the favourites adapter and the favourites activity now use storeLocation, imageUri, name, quantity, price as a float and color. Keeping the adapter on the old type would leave two incompatible item classes in the same list flow, and the shared list could not be handed to it.

The model part is mostly mechanical. I point the import at app.model and read storeLocation for the store text, addedDate for the date split, and imageUri for the Picasso path. The binding logic stays the same. The date is still split on ";" and compared with currentDate. The image still loads only when the path string is not empty. The price branch still tests against zero. I don't want any behaviour change hidden inside a rename.

The other need is access. The status click handler is built with the holder, the adapter and the item, and I am qualifying it as app.adapter.StatusToggleListener. That class, and probably other callers that may be Java, need the adapter's context, listener and filteredItems, plus the holder's statusButton, as plain fields rather than through Kotlin getters. So I expose them with @JvmField, and I make the listener a public val instead of private. I could add getter methods or pass those values into the toggle listener's constructor instead. But that would change every call site, and the grid adapter is already being opened the same way, with its context and listener exposed and itself passed to ActionClickListener. Keeping both adapters the same is simpler.

I still need to check that app.adapter.StatusToggleListener really exists with a constructor that takes the holder, the adapter, the item and the remaining arguments. I also need to check that nothing else still refers to datamodels.ShopItem. A test should bind a row from an app.model.ShopItem and check three things: the store text comes from storeLocation, an addedDate whose first part equals currentDate shows only the second part, and an empty imageUri falls back to the default icon. Tapping the status button should still reach the listener.